Across the app's paginated screens, the page size of 10 is written as a bare number in many places, both in the count passed to list requests and in the check that decides whether more pages remain. If the request size and the end-of-list check ever disagree, load-more stops early or never stops. Every screen should take its page size from one shared value.

In WalletIncomeFragment's result handling, a refresh advances mCurrentPage, closes load-more if fewer than 10 items come back, and sets the adapter data. On load-more, only a full page of 10 advances mCurrentPage and keeps load-more open. A short or null page ends loading. The literal 10 is probably meant to mirror the size sent in the request. The same literal is repeated in UIPartList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, SortFragment, UIEatReportList, and in UIMyAdvice's mySuggestionList call. I'll replace each one with Common.PAGE_SIZE so the request and the threshold can't drift apart.

I could give each class its own private constant, but then the duplication just moves somewhere else. One shared constant keeps every screen in step. The comparisons stay exactly as they are, < on refresh and >= on load-more, and the null check stays too. Only the number changes. This file also needs the Common import. The existing comments still say "10", which holds as long as the constant is 10. A test should pin down two cases: a page of exactly PAGE_SIZE items keeps load-more open and advances the page, and one fewer closes it.